The attendance rate card on the home dashboard doesn't compile. It refers to an icon through an unclear name, `O6.c_2.d()`. It passes a `hintText` argument that `StatCard` doesn't take. It can't reach `StatCard` or `AccentGreen`. It is also private, so the rest of the feature can't use it. Fix it so it builds and can be used from elsewhere in the home feature.

Right now `AttendanceRateCard` calls `StatCard` with the icon from `O6.c_2.d()`. That accessor is unclear, and nothing in the home feature resolves it. The card also uses `AccentGreen`, which isn't imported here, and passes its fallback text as `hintText`. The sibling `AttendanceRateItem` passes that text to the same `StatCard` as `sub`, so `sub` is probably the real parameter name. The sessions card has the same problem, and I'm fixing it the same way. For the icon I'll use `Icons.Filled.Groups`, which the sibling item and the attendance row also switch to, so those attendance visuals match.

I'm importing `StatCard` and `AccentGreen` from `HomeComposables`. I'm also widening the function from private to internal so other files in the feature can call it. The null handling stays the same. A null summary still shows "—" for the value and "Not available yet" for the sub text. A test should render the card with a null summary and check for those two strings. It should also render a non-null summary and check that `rateLabel` and `sub` appear.